The helper class in com.elleno.fghr.misc that Hilt_* activity and fragment bases use to lazily hold their generated component, and to unwrap the activity from the component context, is called ActivityComponentManager2. The name is misleading: the "2" means nothing, and the class also serves fragment bases, not just activities. It should carry a name that says what it does, and every base class should refer to it consistently, so readers are not left guessing what it is for.

Hilt_AccountSettingActivity declares a volatile componentManager of type ActivityComponentManager2. It builds that manager with double-checked locking on componentLock, passing `this`. In onAttach it checks that any existing componentContext unwraps, via the static getActivity, to the same activity before it calls initContext and inject. The same pattern repeats in Hilt_FeedbackActivity, Hilt_AppealActivity and Hilt_WebActivity. Hilt_LineDetailFragment uses the class too, through a componentHolder field and the static unwrapActivity. That fragment usage is the strongest sign that "ActivityComponentManager2" misdescribes the class, and I am renaming it to FragmentComponentHolder. The rename is purely a name change: no behaviour changes, and nobody depends on the old name from outside.

In this file I only change the import, the field type, the constructor call and the static getActivity reference. The field name componentManager, the lock, the volatile qualifier and the precondition message all stay as they are. I am not renaming fields here, because the bases are already inconsistent with each other (componentManager versus componentHolder), and widening the rename to fields would balloon the change. The class itself and every other Hilt_* base need the same rename. The remaining references still need a search, so none are missed, particularly anything that calls getActivity or unwrapActivity. Tests need nothing new beyond a successful build. Any existing check that onAttach rejects a second, different activity should keep passing unchanged.